Binding a garage from My Garage is broken: the request sends the wrong values, and manage mode closes as soon as the button is tapped, before any result comes back. The app-wide session also never learns the fetched bindings, so the rest of the app sees stale data.

The bind button's click handler calls presenter.bindGarage(AppPrefs.getTokenCached(), item.getMac()). The presenter takes the MAC first and the token second, so the server receives the token as the MAC. I swap them to bindGarage(item.getMac(), AppPrefs.getTokenCached()). The same handler also calls onManageModeChanged(null) straight away, which resets the UI before the request finishes. Later, in the method that may call BleConnectionManager.getInstance().disconnect(), only updateManageButtons(false) runs, so the buttons hide but manage mode and the selection stay set. I remove the early call from the click handler and use onManageModeChanged(null) in that later spot instead. That method probably runs when the bind or unbind result arrives, but I still need to check this.

When the garage list loads, the bindInfos go into garageItems but never into AppSession.SELF. I call setBindings(bindInfos) there. Note that this only happens when upgrade is non-null; a null upgrade leaves the session untouched. A test should check three things: the presenter receives the MAC first and the token second, manage mode stays on until that later handler runs, and the session bindings match the loaded list.